AllRolesAdapterSubViewModel no longer compiles against the current role manager API. Saving and unsaving a role fails to build because orgId is nullable here while the role manager requires a non-null org id. The allRolesAdapter property also needs an explicit type. The roles list should build again and keep saving and unsaving roles as before.

In this view model, the save and unsave paths call TT.getInstance().roleManager.saveRole(roleId, orgId) and removeSavedRole(roleId, orgId) inside withContext(Dispatchers.IO). Here orgId is nullable, and the role manager's parameters are now probably non-null. That mismatch is what breaks the build. Other files in the same effort assert non-null with !! where a nullable user id or lookup result meets a non-null contract. I will do the same here rather than add guards or early returns. It is the smallest change that keeps behaviour as it was. I will also give allRolesAdapter an explicit InboxRolesAdapter type so its public type is clear to callers and to inference.

The edge case is orgId being null when a role is saved. The !! then throws a NullPointerException inside the try block in adapterScope.launch. The existing catch probably handles it, but that still needs a look. I also still need to check whether orgId can really be null at save time. A test should save and unsave with a set orgId and confirm the role manager gets that id and the snackbar event fires.